On the screen that lists my own events, pressing the device back key should take me to the main screen exactly once. Today it may not reach the main screen, or may stack duplicate copies of it, which leaves extra screens to back out of. Back should behave like a single clean return.

The events test already drives the "my events" screen: it taps the title's location control and waits until the list is empty and the "没有活动" toast appears. It never checks the hardware back key. I suspect the activity handles back in more than one place, for example in a key handler and again in its back-press override, or not at all. Either way, it would start MainActivity zero or two times instead of once. I will route back handling through one path so that a single MainActivity launch happens. I will not add a second launch next to the default behaviour.

The test should press back on the same activity and read the next started activity, expecting the MainActivity class name. It should then read again and expect null, which pins down "exactly once". The project tests apply the same pattern to WebsiteActivity returning to ProjectDetailActivity. The pressBack helper probably lives in the shared test base, so I need to confirm it exists there.